The Mine tab test checks the server's data and each entry's screen, but it never checks the coin row's two counts. Those are the takers who submitted to the user's published tasks today and the submissions that passed. A regression in those numbers would go unnoticed. The test should publish a task and have others take it and submit. It should then approve one and confirm the row shows the right figures.

MineTabTest extends AppTest today. That gives it the app, api and toast helpers but nothing that can verify identity, publish a task or bring in other users to take it. The task-flow steps I need are verifyIdentity, self().publish, verified(...) and take. They probably live in TaskSteps under com.elravo.task, so the test should extend TaskSteps instead. I need to check that TaskSteps still provides everything the existing part of the test uses, such as app, assertToast and the screen handle me. Re-creating those publish and take steps inside this test would only duplicate that flow.

For the new scenario, I verify the current user and publish a task ("转发文章", 1, "3", 5). I read its id from task/my_task_list with type 3 and have two separately verified users take it. Then I approve the first submission through task/examine with status 2. The screen does not update by itself, so I trigger autoRefresh on the smartRefresh layout. Then I wait until tvTodayGet reads "2", since the refresh is asynchronous, and assert that tvAllGet reads "1". Having two submitters and only one approval is what makes the two counts differ, so a field mix-up fails the test.